The Preferences hub, the Reader preferences screen and the Display preferences screen in the profile area do not work yet. Their fragments and view models exist, but the app's dependency graph does not know about them. Opening any of these screens fails because no view model can be supplied and the fragment cannot be injected. Wire all three screens into the app component the same way the existing Download, Library and Notifications preference screens are wired. Users should be able to open each screen and change their reader and display settings. Nothing else in the app should change.

The generated `DaggerAppComponent` already registers several profile preference screens. `DownloadPreferences`, `LibraryPreferences` and `NotificationsPreferences` each have a fragment component interface on the fragment component implementation, an empty inject method, a view model key in the key list, a `Provider` field, a `SwitchingProvider` created with a numeric id, a case in the switch that builds the view model, and an entry in `getHiltViewModelMap`. That map is currently built with a capacity of 31. `PreferencesViewModel`, `ReaderPreferencesViewModel` and `DisplayPreferencesViewModel` appear nowhere in this chain, and their fragment component interfaces are not implemented. So a lookup by binary class name finds nothing, and injecting the fragment has no matching component method.

I add the three screens by copying the existing pattern exactly, not by writing a separate factory path. The Hilt lookup only ever goes through the key list and the map, and `SwitchingProvider` is how every other view model here is built lazily. Mixing in a second mechanism would make this file harder to keep consistent. The fragments take no injected members, so their inject methods stay empty, just like `injectNotificationsPreferencesFragment`. I mark that with a short comment. The three fragment component interfaces join the `implements` list next to the other preference components.

I give the providers ids 9, 24 and 26. Each must be unique among the switch cases and must match its case label. Notifications uses 20, support 27, userId 30 and consentMain 5, so I need to check the whole switch to be sure 9, 24 and 26 are not taken. While I edit the initialization block, I also split the line where `userIdViewModelProvider` and `consentMainViewModelProvider` are jammed together. That is a formatting fix only: each still gets the same id.

`DisplayPreferencesViewModel` needs a `DisplayPreferencesInteractor`, and the singleton component has no accessor for one yet. I add a static getter next to `getDeviceLimitInteractor` and a private method that builds a new, unscoped instance each call. It takes the user manager provider value first and the configuration repository value second, because the constructor expects that order. I note the order in a comment so nobody swaps them. The import for this interactor comes from a bare `display` package, which is unclear. I still need to confirm that this is really where the class lives. `PreferencesViewModel` also needs the consent check interactor, consent navigator and consent analytics, besides the profile navigator and preferences analytics. I have to check that each `resolve…` helper and singleton getter I call already exists.

In the other cases the provider values are cast to types such as `ResourcesRepository` and `PublicationConfig`. My new cases call `.get()` without casts. If those providers are typed loosely, this will not compile, so I have to check the provider types and add casts where needed. The map capacity goes from 31 to 34, one per new entry. Each key must be the exact binary class name, and the same string must appear in both the key list and the map.

A test should resolve each of the three keys from `getHiltViewModelMap` and assert it gets an instance of the right class. It should check that the map holds 34 entries and that no two keys share a provider. It should also check that constructing the display interactor passes the user manager and the configuration in the right order. An instrumented test that opens each of the three fragments would catch any missing inject method.